Each view model, and one camera fragment, declares its scope field as a project-specific AppCoroutineScope type, and that type is imported from several different packages. The fields should use the standard kotlinx.coroutines CoroutineScope type so the scope has one consistent type everywhere.

In SnapShotSearchViewModel the scope field is typed as AppCoroutineScope from app.scope. The same-named type is imported from app.scope, al, scopes, scope and coroutines in the related classes. So "AppCoroutineScope" does not name one thing, and code that takes a scope cannot rely on a single type. These fields are only used to launch and cancel work, and CoroutineScope is the general interface for that. So I retype the field to kotlinx.coroutines.CoroutineScope and swap the import. I keep the field name and modifiers, so code that reads scope still compiles.

The same edit has to go into the sibling view models and the fragment, keeping each field's own name, such as viewModelScope or coroutineScope. What needs checking is every place that assigns these fields. Whatever builds the scope, for example CoroutineScopeFunctions.toScope, must return something assignable to CoroutineScope. Code that calls members only the old type has also needs a look. A compile of the whole module is the main check. A test should confirm that work started on the scope is cancelled when the view model is cleared.